In CategoryFragment, the bundle parameter of onReceiveArgs is named `obj`. That name says nothing about the parameter, and similar vague names (`arg0`, `arg3`, `flag`, `str`) show up in several fragments. I want these parameters to have descriptive names that match the Android callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

Right now onReceiveArgs takes `what` and a Bundle called `obj`. It passes both to super, dismisses loadingDialog, and returns early when `what` is -1. When the bundle is null it shows noNetworkLayout. Otherwise it shows listLayout, reads the "json" string from the bundle and, if that is non-empty, parses it into GetCategorysResp. The name `obj` hints at a generic object, which is misleading here because it is always a Bundle of response data. I'll rename it to `data` and update every use: the super call, the null check and the getString call. Java parameter names are not part of the override signature, so nothing else depends on this one.

The same cleanup goes across other fragments as well. onItemClick gets `id`, plus parent/view/position where those were still argN names, onHiddenChanged gets `hidden`, and formatPrice takes `price`. Since this is a pure rename, no new tests are needed. Existing behaviour, meaning the null-bundle no-network state and the parsing of the "json" payload, should still pass unchanged. Compiling is the main check that I haven't missed a reference.